On the group-add screen, typing quickly in the search box fires a network search for every keystroke, and each reply overwrites the result list as it arrives. A slow reply for an older query can land after a newer one, so the list ends up showing results that do not match the text in the box. Clearing the box can also be undone by a late reply. Only results for the current query should ever appear.

Right now onQueryTextChange starts a new thread for each non-empty query. The thread calls HttpJob.querySearch and posts a Message carrying a SendMessage to myHandler. handleMessage takes whatever arrives and renders it, with no way to know which query it belongs to. An empty query only nulls the RecyclerView adapter, so any loading state started by an earlier search is left on, and an in-flight reply still gets drawn afterwards. handleMessage also reads mActivity.get() and uses it without checking, which fails if the activity is gone when a late reply arrives.

I'll keep a counter field on the activity, bump it on every query change, including empty ones, and send the value out in msg.arg1. Cancelling threads is not practical with plain new Thread(...), while tagging replies is cheap and works on the main thread, where both the counter and the handler live, so no synchronisation is needed. In handleMessage I drop a reply when it is a search reply and its tag is not the current counter. I need to confirm search replies really carry category 1; other categories must pass through untouched. For the empty query I call stopLoading() so a spinner does not stick. I'll also return early when the activity reference is null. A test should type two queries with the first reply delayed and check that only the second query's results show. A cleared box should stay empty after a late reply.